The connectivity monitor factory is written against the unclearly named types `MonitorFactory`, `ig` and `ig.a`, and it uses a custom `PermissionCheck` helper. It should plug into Glide's own connectivity monitor interfaces and use the standard androidx permission check. Glide can then build its monitor through this factory, and the code becomes readable and fits the rest of the app.

Right now `DefaultConnectivityMonitorFactory` implements `MonitorFactory` and exposes `createMonitor(Context, ig.a)`, which returns an `ig`. Those names are opaque and are probably meant to be Glide's `ConnectivityMonitorFactory`, `ConnectivityMonitor` and `ConnectivityListener`. I'll implement `com.bumptech.glide.manager.ConnectivityMonitorFactory` directly and rename the method to `build`, so it overrides the interface method Glide calls. I'll also replace `PermissionCheck.checkPermission` with `ContextCompat.checkSelfPermission`. Creating another local wrapper would only add indirection, while the androidx call is the standard way to check.

The permission test stays the same. Only a result of 0 counts as granted, and anything else gives the no-op monitor. The debug logging under `Log.isLoggable("ConnectivityMonitor", 3)` also stays as it is. The two branches should return `BroadcastConnectivityMonitor` and `NoOpConnectivityMonitor`, which now implement Glide's interface. Callers of `createMonitor`, and any leftover uses of `ig` or `PermissionCheck`, still need checking. A test should confirm that a granted permission yields the broadcast monitor and that a denied one yields the no-op monitor.